The radar tests build AppCompat screens with Robolectric and never close them, so those screens stay alive after each test. Frames or callbacks they left queued can run during a later test's set-up, which makes the test class order-dependent and prone to flaky failures that have nothing to do with the test being run. Every screen a test opens should be torn down when that test ends, so that each test starts clean. The assertions of the existing tests (the data tab and the form dialog) should stay exactly as they are.

Today, dataTab() and the form-dialog test each call Robolectric.buildActivity(AppCompatActivity.class).setup().get() inline and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these activities. Their fragments, dialogs and any posted work stay attached to the main looper. When a later test idles the main looper during set-up, for example in signIn or in its own ShadowLooper.idleMainLooper() call, a frame from an earlier test's screen can run inside it. That is the leak I want to close.

I plan to send every screen creation through one small helper that builds and sets up the activity the same way as now. It records the ActivityController in a static list before it returns the activity. An @After method then runs pause().stop().destroy() on each recorded controller and clears the list. Keeping the controller is the point, because the activity alone cannot be driven down its lifecycle cleanly. A per-test try/finally in each test would also work, but it spreads the clean-up around and is easy to forget when the next test adds a screen. Calling through one helper keeps the two call sites as one-line swaps. The list can be static because JUnit runs the tests in this class one after another, and @After clears it each time.

Edge cases: a test may open more than one screen, and the list handles that. A test that fails before it gets to clean up still gets @After. The existing @AfterClass that stops AppServer stays as it is. The proof is that the existing tests still pass with unchanged assertions in any order. It is probably worth running the class with its tests in a different order to confirm that no earlier screen's frame leaks into a later test.